The gift pager works only for the gift panel. Every page it shows must be a GiftFragment, and it must be handed a matching page info for each one. The seal panel and the fans-rank pager need the same kind of pager over ordinary fragments that carry no gift data. Today they cannot reuse it without the pager failing at page creation.

Right now instantiateItem casts whatever super.instantiateItem returns to GiftFragment. It then calls updateData with pageInfoList.get(position).getListGift(). So any non-gift fragment fails the cast, and a missing pageInfoList fails on the get. The seal and rank pagers want the same fragment-list handling without any data push. I'd rather reuse this class than copy it, so it needs a mode that has no page infos.

I'll add a two-argument constructor (fm, fragList) that delegates to the existing one with null page infos. instantiateItem will keep the result as a plain Object and push data only when pageInfoList is non-null. The cast to GiftFragment and the requirement that pageInfoList be at least as long as fragmentList then apply only in that mode. The existing gift path behaves as before. The subclasses call the new constructor, and the rank pager probably relies on refresh accepting null page infos, which I still need to check. A test should pin down that plain fragments instantiate without a cast error and receive no updateData call. It should also confirm that gift fragments still get updateData on every instantiation, including reused ones.